Several WebService methods share names with the helpers in the service base classes (for example, "sendRequest" exists at both layers), so it is hard to tell which layer a call hits. The WebService methods for JSON, raw string, attachment upload and bitmap requests should get clearer, distinct names, with behaviour unchanged.

AuthenticatedApiBase has three helpers. Each logs the description to Analytics when it is non-empty, prefixes the path with authPathPrefix, and hands off to a fresh WebService. The JSON helper passes null headers. sendStringRequest sends an empty body and null headers. sendFormRequest forwards the attachment, the headers and both lists. The hand-off calls use WebService's sendRequest, sendRequestForString and sendWithAttachment. Because BaseService exposes helper names like sendRequest too, the two layers read alike.

This is only a rename. I point these calls at executeRequest, sendRawRequest and uploadFile, keeping the arguments and their order exactly as they are. BaseService needs the same rename, including downloadBitmap and fetchJson, and any other WebService caller probably needs a look. Presenters that called the inherited sendRequest should move to fetchResponseWithBody. A test should pin that each helper still applies authPathPrefix and forwards the body, headers and attachment unchanged, and that it logs only when the description is non-empty.